Device status is tracked as bare integers throughout the app: 1 means the device is registered and online, 2 means it is offline. Connection modes are also passed as literal numbers. The meaning of these numbers is unclear at each use and is easy to get wrong when comparing or setting them. Every place that sets or checks device status or connect mode should use the named values the JNI library already defines, with unchanged behaviour.

In DeviceCommunicateJniLibInstance, the register callback calls setDeviceStatus(1) on success and setDeviceStatus(2) on failure, and the unregister thread resets the status to 2. Other code reads these same numbers. HomePageActivity, ShareToWifiDiskActivity and SettingActivity compare against 1 or 2, and MainFrameHandleInstance initialises to 2. Nothing ties these literals together. The comments in HomePageActivity have to explain that status 1 is logged in and 2 allows login, which shows how opaque the numbers are. The com.wd.jniwlanconst.CommandSendID class is where I look for the online/offline and connect-mode names, because it sits next to the JNI beans. Reusing those names seems better than adding our own constants in RegistDeviceUserInfoInStance, which could drift from the library.

This is meant to be a pure rename. DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE need to equal 1 and 2. CONNECT_DEVICE_MODE_LAN, CONNECT_CLOUD_MODE_NULL and SERVER_PORT_NONO need to equal 1, 0 and 0 for ConnectMode. I still need to check their declared values. The HomePageActivity check `status == 1` treats the default 0 of a missing extra as offline, and that has to stay so. I'll do the same sweep in every caller, and also replace the notification id 7 with MiniPlayerUtils.NOTIFY_ID and the musicStaus initial value with MUSIC_PLAY_STATUS_NULL. A test should assert the constant values and that register success and failure store the online and offline status.